The suspend lambda class that carries two bodies selected by `variant` does not build against the coroutine base class it extends. Several names it uses are never imported, including `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `throwOnFailure` and the `CoroutineLambdaSupport` helpers. Its `invokeSuspend` override takes a raw value, not the `Result` the base expects. The background dispatcher is referenced by its type rather than by its instance. I want the class to compile and to behave as it does now: both variant bodies start from `invoke`, and resumed failures are still rethrown inside the state machine.

Today `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(Unit)`. `invokeSuspend(o: Any?)` runs the state machine for either variant and calls `throwOnFailure(o)` after resuming. Because the override is declared with `Any?`, it probably does not match the base `invokeSuspend`, which takes a `kotlin.Result`. So the class fails to compile, and the base would never route resumptions into this body.

The body relies throughout on the raw-value convention, where a failure arrives as a boxed value that `throwOnFailure` detects. Rewriting every state to unwrap a `Result` would touch a lot of fragile label logic. Instead I keep the body as is and rename it to a private `invokeStep(o)`. I add a one-line `invokeSuspend(result: Result<Any?>)` override that turns a success into its value and a failure into `Failures.failure(it)`, so `throwOnFailure` still sees the boxed form it expects. The edge case to get right is exactly that failure path: an exception must not be passed on as a plain value. `invoke` starts with `Unit`, which is never a failure, so it calls `invokeStep` directly and skips the wrapping.

The rest is resolution. I need imports for `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `throwOnFailure`, `decodeString`, `IndexedEvent` under the alias `Event`, and the `CoroutineLambdaSupport` members (`channelFor`, `context`, `isActive`, `owner`, `runInContext`). I also need `BackgroundDispatcher.INSTANCE` where the code wants the dispatcher object, since it probably exposes a static singleton. A test should check three things: resuming with a failed `Result` rethrows that exception; resuming with a success continues past `throwOnFailure`; and `invoke` runs both variant bodies, with variant 0 dispatching its worker block onto the background dispatcher.